When the fare alert part on the flight results screen is expanded, the prompt "Get an alert when this fare drops" does not get enough room beside its Set button. The collapsed left section keeps its natural width, so the prompt ends up squeezed, cut off, or drawn under the button. Expanding the part should leave the prompt fully readable and side by side with the Set button, with no overlap. The existing fare alert test should also catch this, because it currently checks only that the text is present, not that it shows in full.

When the alert part expands, the animation helper swaps the weights. The right section gets WRAP_CONTENT with weight 1, and the left section drops to weight 0 but stays WRAP_CONTENT, which is -2. A LinearLayout first measures the left section at its content width and only then hands the leftover space to the weighted right section. So the left section, which is supposed to vanish, still takes its full natural width, and the prompt next to the Set button is left with less room than it needs. Setting the left section's width to 0 together with weight 0 makes it take no width beyond its margins, so the right section gets the rest of the row. I'm keeping the DP height and the margins as they are. The existing comment needs a small addition to say the left section also goes to no width, and why.

The test needs to prove the prompt really fits. Right now it only checks visibleTexts for the prompt string. That passes even when the text is clipped or sits under the button. Under Robolectric's legacy graphics, text measurement is faked, so a squeezed layout would never show up. I'll annotate the test class with GraphicsMode NATIVE so text is measured as it would be drawn. The class comment should say why this is needed.

After tapping the part and idling, I'll take the on-screen rects of fareAlertStatusTextView and fareAlertSetButton using a small helper built on getLocationOnScreen plus width and height. I'll assert that neither rect is empty and that they don't intersect. On its own, that check doesn't catch a prompt that wraps into more lines than its view can hold. So I'll also assert that the prompt's layout height is no more than the view height minus its total top and bottom padding, which means every line is inside the view. Both assertion messages will print the numbers they compare, so a failure shows what went wrong.

The empty-rect check matters: if either view has zero size, the non-intersection check would pass without proving anything. The collapse path presumably sets its own layout params, but I should check that it restores a sensible width for the left section. Otherwise, collapsing after this fix could leave the left section at zero width.